Speech recognition for location input misses two cases. When the user speaks a cross street against a known street stop, the result should come back as a single intersection stop ("street at cross street"). When the user speaks a city followed by its state, it should be validated and resolve to that city. Both need regression coverage.

The speech request handled through the 402 and 101 codes sends the audio plus recognized text, and optionally a reference Stop. For an intersection, the reference Stop carries the first street, for example "S Mathilda Ave" in Sunnyvale, and the spoken text is the cross street. The response should be one candidate whose firstLine joins the two with " at ". For a city, the words "sunnyvale ca" should be checked with the city and state words taken together as one line, not city words alone, and should give the city "Sunnyvale". That older validation path sits behind DSRAction, while the default mapping uses DSRAction20. So the test remaps 420 to DSRAction and restores DSRAction20 in a finally block so other tests keep the default.

The test should pin down the child counts (exactly one candidate each) and the decoded Stop fields through Stop.fromTxNode. The code changes in the validator probably live in the DSR action classes and still need a check. I also need to confirm how the intersection firstLine is formatted and whether the state token is stripped or matched against the city's state.